The bundle store still calls the old helpers for the package name and the logging switch, while the rest of the utilities now use the renamed ones. It should use the current helpers so that it builds and behaves consistently with everything else.

At present, prefixFor gets the package name through AppUtils.getPackageName2. It builds a prefix of that name plus a dot, or an empty string when the name is null or empty. The fragment-writing path checks Logger.LOG before it logs that a fragment is not added to its activity. Other utilities such as the file and string helpers are moving to AppInfo.getPackageName, so this class should follow. If the old names disappear, it probably stops compiling. The logging flag is renamed to Logger.enabled, and I still need to confirm that in the Logger class.

I am only swapping names here. The prefix rule and the "Fragment is not added" message stay as they are. Whether the new getPackageName can return null or an empty string needs a look. The existing guard already covers both cases, so I keep it. A test should pin down that key "7" with package "a.b" is still stored as "a.b.7", and that keys are stored unprefixed when there is no package name. I also need to search for any remaining callers of getPackageName2 and Logger.LOG.